The graph factory that wires a Router to its store and navigation context still refers to the store, effect-queue, flow-wrapper, reducer-registry, observer-registry and state-tracker classes by their old names. The rest of the core package now uses different ones, so the factory no longer lines up with them. It should build against the current classes and behave exactly as before. Given a context, it returns a ready router whose store holds five observers in a fixed order, with the host Activity found behind context wrappers. A null context must still be refused with a NullPointerException.

Today the factory builds an AppStore, fills its effects with an EffectRunner, wraps stateFlow in a FlowWrapper and installs a Registry as the reducer registry. It installs an ObserverRegistry as the observer list, then registers a StateTracker first, followed by the activity, navigation and ready observers and one more. Between these steps it calls VarHandle.storeStoreFence so that each object's fields are written before the object is published into another object's field. That ordering is the part I must not disturb.

The need is a type mismatch, not a behaviour change. The store type is now NavStore, the effects holder is EntryDeque, the stateFlow wrapper is SettingsStore, the reducer registry is StoreCallback and the observer list is NavigatorRegistry. The first registered observer is GraphNavigator. Router.store and its fields are probably declared with these types now, so every local and constructor in the factory has to follow them. I could add adapter classes under the old names, but that would leave two names for one concept and a second set of types that need to stay in step. Retyping the locals is smaller and leaves the wiring order visibly the same.

There is one spot that is not a plain rename. The empty item list that seeds both flows is currently typed as NoItems. I'll type it as java.util.List and still take NoItems.INSTANCE, probably because FlowFactory.create and the store's fields expect a list rather than the concrete singleton. Both state and stateFlow must still be created by separate FlowFactory.create calls, so they remain distinct flows that start from the same empty list. I'll keep the local name appStore even though the type changes, to keep the rest of the method untouched. The fences stay exactly where they are. The byte tags on StoreCallback and TaggedTask keep their values.

Things outside this method that need a look are every other place that still names the old classes, since the factory will only compile once those types exist under the new names. The class Javadoc should also say NavStore, so it keeps describing what is built. The edge cases are the ones the factory already handles. A context chain without an Activity must leave router.activity and the activity observer's activity null. A null context must throw NullPointerException.

A test should pin down the outcome through the public entry point. Calling createGraph with an Activity wrapped in two ContextWrappers should give a router whose activity is that Activity and whose store points back to the router, and the handler's state should also be the router. The router should be ready, and the store should hold exactly five observers in order: GraphNavigator, ActivityObserver, NavigationObserver, ReadyObserver with a false value, then LoggingObserver. The task payload should be the router, and state and stateFlow should differ. With the application context, the activity should be null and the navigator's context should be the application. A null context should throw.